On the registration screen, the verification-code countdown can keep running after the countdown finishes or after the screen is closed. A delayed tick can then arrive for an activity that is already gone, which can crash or leak it. The countdown should stop cleanly when it ends or the activity is torn down, and nothing should fire afterwards.

MyHandler holds a WeakReference to RegisterActivity, but its constructor also pulls out a strong reference into mContext. That defeats the weak reference and keeps the activity alive. It also means handleMessage calls mContext.updateTime(true) without checking whether the activity still exists. When the count drops below zero, updateTime cancels only mTimerTask and leaves mTimer alive. The teardown path cancels mTimerTask and mTimer but never clears what is already queued on mHandler, so a message posted just before teardown can still be delivered.

I'll remove the strong reference and resolve mActivity.get() on each message, skipping the call when it returns null. When the countdown ends I'll also cancel mTimer, and on teardown I'll call removeMessages(0) on mHandler. ForgetActivity uses the same pattern and gets the same fix. A test should close the activity mid-countdown and confirm updateTime is never invoked afterwards and the activity can be collected.